The fragments wrap view-binding field accesses in redundant casts, such as casting `binding.pager` to ViewPager2 or `binding.noData` to EmptyStateBinding. This makes the visibility toggling hard to read. The casts should go where the binding field already has that type. Behaviour must stay exactly the same.

In ShortsFragment, when the adapter is empty, the code either shows the pager and hides the empty state, or does the reverse and sets the "No Shorts" message. Each access to `binding.pager` and `binding.noData` goes through an explicit cast to ViewPager2 or EmptyStateBinding. I take those casts to be no-ops. The binding fields are probably already declared with those types, so the casts add noise and nothing else. I'll drop them on the setVisibility and getRoot calls. The rest of the branch stays as it is: the adapter refill, `notifyDataSetChanged`, and the message text.

I'm keeping the casts on `messageText`, because I haven't confirmed that field's declared type. The same applies to the nested `.c` and `testimonialsContainer` casts in the sibling fragments. Those fragments get the same treatment, so SubscriptionCoursesFragment, CourseWithSliderFragment and HomeFragment4 need the parallel edits. The check is that everything still compiles and that empty versus non-empty lists still flip pager and empty-state visibility the same way.